The current player's row in the showdown results should start at the self social widget position, but the panel writes that position to a different layout field than the one row placement reads. Fix this, and keep the row-style helpers internal to the module.

ShowDownPanel builds a PlayerRow.Layout2 and assigns selfSocialWidgetPos to `origin2`. The offsetFor extension, whose doc says only the current player's row uses origin, returns `origin` for the current player and `nameOffset` for everyone else. So the position the panel sets is probably never the one that placement reads, and the current player's row falls back to whatever `origin` defaults to. I will point the assignment at `origin` so the value the panel sets is the value offsetFor uses. I still need to check Layout2 to see whether `origin2` serves any other purpose before I drop the name.

While I am here, I will mark `rowStyle` in ShowDownPanel.Style as internal. I will do the same for the backgroundFor, labelStyleFor, offsetFor and textStyleFor extensions, so the PlayerRow styling stays an implementation detail of this module. I still need to check for callers outside the module. A test should pin down two things: offsetFor for the current player returns exactly the selfSocialWidgetPos assigned by the panel, and non-current players still get nameOffset.